When the shell rack goes off, a player standing farther from the blast should be hurt less than one standing close to it, but still be hurt at some range. Blast injuries need to fall off with distance so that explosions feel physical and fair.

The "/mianbao shellrack" command detonates a rack in front of the issuing player. I want a second player several blocks beyond it to take blast injury too, but less of it. So the blast has to find every player within range, not only the one who ran the command, and it has to scale severity by distance from the detonation point. How the shell rack path resolves targets and scales severity today still needs a look in the explosives code. I scale the falloff continuously rather than using a hard cutoff, so a nearby bystander still takes something.

The test places the far player 9 blocks ahead of the near one. Per its comment, the rack goes off 3 blocks ahead of the near player, so the far player is 6 blocks away. The test reads LEFT_INNER_EAR severity on each player and asserts near > far > 0. That checks both the ordering and that the falloff does not reach zero at 6 blocks. An ear organ is a good probe because blast pressure should reach it regardless of which way a player faces.